Three problems in UpdateManager need fixing. First, saved update info is only reloaded at startup when the stored download file name has to be regenerated, so with a valid stored name the last known update is lost after a restart. Second, getInstance can build two managers when threads call it at the same time for the first time. Third, unbinding the download service only happens once the connection has delivered a service, so a listener that unregisters before the bind completes leaves the service bound. The manager should restore saved update info on every start, hand out a single instance, and release a pending bind on unbind.

In the constructor, the call that parses PREF_UPDATE_INFO into latestUpdate sits inside the block that runs only when the file name is regenerated, and the comment there says so outright: with a valid stored name, latestUpdate stays null. The saved info doesn't depend on the file name, so I'll move the parse out of that block and have it run every time. If the pref is empty, parseUpdateInfo probably returns null, so the old result for a missing pref should hold, but I should confirm that.

getInstance does a check-then-create on sInstance with no lock, and its doc admits the race. I could use double-checked locking with a volatile field, but getInstance is cheap and isn't on a hot path, so making the static method synchronized is enough. I'll update the doc comment to match.

The unbind problem is in bindDownloadService. It calls context.bindService but ignores the result, while unbindDownloadService only unbinds when downloadService is non-null, and downloadService is set only in onServiceConnected. If a caller unbinds in the window before the connection comes up, nothing unbinds and the binding leaks. I'll keep the boolean returned by bindService in a new field. Then unbind runs when either a service is held or that flag is set. removeProgressListener is called only when the service is actually present, and the flag is cleared together with downloadService. If bindService returns false, the flag stays false and we don't call unbindService on a connection that was never registered. One thing still needs a look: whether onServiceDisconnected clears downloadService without touching the flag, which is harmless because unbind still tears the connection down. Tests should cover these cases: latestUpdate restored when a valid file name already exists; unbind immediately after bind, before connection, calling unbindService once; no unbindService after a failed bind; and concurrent getInstance calls returning the same object.